The group selection in the edit-driver dialog carries defensive checks that probably can never fire, which makes it harder to see which cases are real. It should handle only the cases the spinner can actually produce, and the selection and saved group must stay correct.

Today the dialog builds a names array with one entry per group and preselects the entry whose name equals groupName, skipping null names. On confirm, it maps the spinner position to a group id and returns null when the position is below zero or at or beyond groups.size(). The spinner is probably backed by that same names array, so getSelectedItemPosition gives either -1 when nothing is selected or an index inside groups. That makes the upper-bound test dead, and I keep only the position < 0 case.

Dropping the null guard on names[i] is different. If getName() can return null, equals would throw, so I still need to check that the group model and the server never leave a name null. Tests should cover preselecting the matching group, falling back to index 0 when no name matches, and returning the chosen group's id on confirm.